ArmyScreen's fields are misleadingly named. The army manager is exposed as `timeSource`, and the video-ad controller as `menuLayer`. Pages that request reward videos or reach the army manager read as if they did something else. The fields should carry names that say what they hold, so callers read correctly.

Today RandomEventPage takes its army controller from `scene.timeSource` and calls `scene.menuLayer.loadVideoOnIos()` and `scene.menuLayer.requestVideo(RewardType.randomEvent)`. Neither name matches what the object does. One field is the army manager, which carries listeners, `task` and `root.overlay`. The other loads and requests reward videos. The comments around these calls have already drifted ("hides the menu"), which shows how the names mislead. I am renaming the ArmyScreen fields to `armyManager` and `videoAds` rather than adding alias getters, because keeping two names alive would leave the confusion in place.

The rename is purely mechanical, with no change in behaviour. Every reader has to move together, or the build breaks. That includes OfflineDialog, SuperIncomePage2, CardSelectPage, BattleScene, SuperIncomePanel, CommanderSellPage and BusinessmanDialog, plus the indirect `root.menuLayer.isPaused()` paths through the manager's root. I'll grep for any remaining `timeSource` and `menuLayer` uses, including in reflection or in strings. Compilation is the real test, and the existing video-reward flows should behave exactly as before.